Games started in one test keep running after that test ends. About 3 s after each start, a network check pops up a toast and a login finishes, and these land in whatever test runs next. The network-popup test in the basketball tests has to sleep and reset toasts first just to clear out what earlier tests left behind. The Cocos2dx handler tests start games too and never wait for them. Each test should let the games it started finish inside that test, so no later test sees stray toasts or logins and none needs workarounds.

The handler tests call start() to bring up a Basketball360 activity, then drive popups, web views, analytics, vibration, clipboard and keys. Nothing waits for what the start kicks off. Each start begins a network check that toasts after 3 s, plus a login against the local login server. When a handler test ends quickly, that work is still pending and surfaces in a later test. The BasketballTest network-popup test shows this: it sleeps 3100 ms, idles the main looper and resets ShadowToast before its own loop, because earlier games' checks "pop up first".

Rather than have every toast-sensitive test absorb other tests' leftovers, I want each test class to settle its own starts. In BasketballTest I am making start() record the time of the last start and adding a static settleStartedGames() that sleeps until 3100 ms after that start, then idles the main looper. Its @After calls it, and the sleep-and-reset at the head of the network-popup test goes away. Keeping the helper static in BasketballTest lets this handler test class reuse it from its own @After, so the timing lives in one place. If a test started no game, lastStart is either stale or zero, and the Math.max with 0 makes the sleep zero when the deadline has passed, so this costs nothing.

The login server also changes. It used to be created in a @Before and stopped in an @After, so a login finishing after a test would hit a stopped server. Now start() creates it lazily, once, and keeps it for the whole run. That means start() now throws IOException. Every handler test that calls start(), probably through a local helper that delegates to BasketballTest.start(), has to declare throws Exception, and so do the BasketballTest tests that call it without declaring it, such as channelMissingOrMalformedGives200 and macAddressIsTheWifiOne. I still need to check that the handler class's own start helper really goes through BasketballTest.start(). If it does not, lastStart would not cover its games, and the settle would wait on the wrong time.

The @After runs after each handler test, including anyKeyDuringADownloadGoesHome, whose try block resets the download flag, so settling happens after that cleanup. The test that pins this down is the network-popup test in BasketballTest. Without any pre-reset, it should see exactly its own three popups in order, whatever test ran before it.